The static field in AppConfig that records the last network state seen is called `vibrateState`. That name suggests vibration, not connectivity, so anyone reading the no-network dialog logic is misled. The field should get a name that describes what it holds, with behaviour unchanged.

In BaseActivity, onNetworkStateChanged stores the incoming state. It compares that state with AppConfig.vibrateState, which is static and shared across every activity. Only on a real change does it update the field and, when the state is -1, show the no-network picture dialog for 3000 ms. The logic is right, but the field name hides its purpose, and the comment above the check has to explain it. I am renaming the field to lastNetworkState instead of adding a new field beside it, so there is still a single shared source of truth.

The comparison, the update and the dialog call stay the same. Only the identifier and the comment wording change. Every other reference has to follow the rename. BaseActivityTest sets the field to 0 at the start of its two connectivity tests, and the AppConfig declaration itself needs a look. The existing tests already pin down the behaviour, including that the picture appears once on lost connectivity and that a destroyed activity does not react.